The shared Runnable class in androidx.media3.transformer has the opaque name k0_2. It gets constructed all over the app, always with a target and an integer kind. Readers can't tell what it is from the call sites. It needs a descriptive name that says it is one runnable dispatching many kinds, and every use and mention should follow, with no change in behaviour.

Today LibCameraHomeActivity posts k0_2(this, 12) on tabLayout 3000 ms after onCreate, once per instance, guarded by tabInitialized. The same class shows up in many other places, each with its own kind number: LibFileManagerHomeActivity, BaseDetailFragment, VideoEditFragment, SoundPoolManager, the sticker and style collectors, AlbumListObserver and StoreTaskLibraryKinds. The class switches on its c field and casts x to whatever that kind expects. The name k0_2 says none of this. I'm calling it MultiRunnable because that says what it is: a Runnable that multiplexes many kinds. I'll keep its package and its x and c fields unchanged, so Java callers and the @JvmField access keep working.

This is a pure rename. Every import has to change, every fully qualified Java reference, and the comments and KDoc that cite "k0_2 kind N". The argument order and kind numbers must stay exactly as they are, so in this file it remains MultiRunnable(this, 12) with the same 3000L delay. Some other files probably need the same edit, so a project-wide search for k0_2 has to come back empty. There's no logic to test beyond a clean build and the existing behaviour still passing.